Hotel details built through HotelDetailsModelBuilder cannot carry a hotel's conichi venue id. Screens that show or offer conichi check-in therefore cannot tell which venue a hotel belongs to. The builder should accept that id and pass it on to the built model.

Today HotelDetailsModelBuilder collects fields such as hotelKey, category, utcOffset and averageRating through fluent setters. build() then copies them onto a new HotelDetailsModel. Nothing in the builder holds a conichi venue id, so whoever builds the model has no way to set it. I plan to add a conichiVenueId field with a fluent setter that returns the builder, like the other setters do. In build() I copy it with model.setConichiVenueId. The setter name I have in mind is conichiHotel, to read as "this is a conichi hotel with this venue id". Its javadoc should say the value is the venue id. HotelDetailsModel needs a setConichiVenueId setter, and I still need to check it has one.

An unset id stays null, so hotels without conichi check-in produce a model with a null venue id. Callers should probably treat null as "no conichi". A test should show two things. A venue id passed to the builder appears on the built model. A build without that setter leaves the id null.